On the customer query screen, scrolling to the bottom of the list can start another "load more" request while the previous page is still being fetched. Pages then get skipped or loaded twice. Only one next-page request should run at a time.

Right now startToLoadMore only checks isMore. If that is true, it shows the list's loading footer, raises curPage and sends the request. Nothing records that a request is already in flight, so repeated scroll-to-bottom callbacks each fire a new request and each raise curPage. The comment already warns that curPage stays raised if the request throws, which makes stacked requests worse. I'll add an isLoading field. startToLoadMore returns early when it is set, and sets it just before showing the loading footer. handleMsg clears it after the switch, before calling super.handleMsg, so every response resets it, failures included.

I'm not reusing isMore for this, because isMore means "more pages" rather than "busy". Clearing the flag in handleMsg covers success and error alike, but probably not the case where the request itself throws, and that path still needs a look. A test should check that two quick load-more triggers send one request and raise curPage once, and that the next trigger after any response goes through.